When a user watches a rewarded video right after a Facebook share, the credit upload still reports the share count from the earlier share. Each video then counts as another share and pushes the user toward the share limit. Video rewards should never count as shares.

In OffersFragment, insertPoints(pointsSended, fbcount, pendingMessage) logs and starts a CreditUploadTask. A comment says the task reads points and fbCount from the fragment's fields, not from the method's arguments. So the values a caller passes in are ignored. After a share sets fbCount to 1, a later video reward uploads with that stale fbCount, and the server counts it as another share. The fix is to copy pointsSended and fbcount into the points and fbCount fields before the task runs. I could instead pass the values into the task itself, but the task is built to read the fields, and setting them at this one entry point keeps every caller correct. The stale comment should go.

For the test, I bring a registered device close to the share limit by posting 28 shares straight to addCredit.php. Then I share once through the fb button, wait for the "5 points added" dialog and AppState.enabled, and click video8. Once rewardPending clears, getFbcount.php must still answer "canshare", which proves the video did not count as a share.